The injector for the unit brightness screen writes its navigator and presenter into fields named navigator2 and presenter4, and it takes a Navigator5. The fragment declares plain navigator and presenter properties and now uses a dedicated brightness navigator type, so injection no longer matches the screen. It should fill the fields the fragment actually has, with the right navigator type.

Right now BroadcastMembers.injectNavigator takes a Navigator5 and assigns it to instance.navigator2. injectPresenter assigns the UnitBrightnessSettingsPresenter to instance.presenter4. The fragment declares lateinit properties named presenter and navigator, and its navigator is being retyped to UnitBrightnessNavigator. The presenter is switching from Navigator5 to the same type. So the injector names fields the fragment doesn't declare, and it passes the wrong navigator type. I'll change the parameter type and the import, write to instance.navigator and instance.presenter, and drop the Javadoc note that says field names differ from method names.

The Kotlin properties are marked public override so the Java injector can reach them. That probably depends on the fragment's new base class, BaseFragment2, declaring them, which still needs a look. The component has to register UnitBrightnessFragment in the fragment injector map so these methods get called. A test should inject a fragment and check that navigator and presenter are set to the instances that were passed in.